The wallet repository's load methods (overview, settings, detail by month, filtered transactions) still start from the auth repository's old token call. They should start from the auth repository's current entry point instead, so the repository keeps building and every request still goes through the auth step first.

Today `loadOverview`, `loadSettings`, `loadDetail` and `loadByFilter` each begin with `walletAuthRepository.getToken()`. They then `flatMap` into a mapper that builds the request (`SearchQueryMapper`, `RepositoryLookupMapper`, `QueryMapper` with the month, `FilterQueryMapper` with the param), and a second `flatMap` unwraps the result. The auth repository's entry point is probably moving from `getToken` to `fetchName`, so all four chains need to call the new method. I could keep a `getToken` alias on the auth side instead. I would rather not, because two names for one call on the interface invites drift. The chain shape and the unwrappers stay exactly as they are. Only the first call changes.

The main risk is the value type. Each mapper receives whatever `fetchName()` emits, so I need to check that it emits the same type `getToken()` did. If it doesn't, the mappers' `Function` input types have to change too. That fits the nearby work tightening mappers like `ResponseWcMapper` to concrete generic types instead of `Any`. Any other callers of `getToken` still need a look. A test should mock the auth repository and check that each load method subscribes to `fetchName()` once. It should also check that the emitted value reaches the matching mapper, with the month or filter param passed along.